The score popup that shows points and Bummerl for the player and the computer is full of redundant casts. Every call that hides one of the score images wraps the result of findViewById in a cast to View, although the lookup already returns a View. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the already long branching harder to read. I want these warnings gone, with the popup behaving exactly as it does now: the same images hidden or shown for every score.

The popup turns four numbers (playerPoints, computerPoints, playerBummerl and computerBummerl) into up to three images each. For points, values up to 5 use only the first image and hide the other two. Values up to 10 put p5 in the first image, use the second and hide the third. Zero hides all three. Bummerl works the same way in steps of nine: bummerl9 fills the first slot once the count passes 9, and the third slot is hidden up to 18. Each hide is written as findViewById on a punkte, punktec, bummerl or bummerlc id, cast to View, then setVisibility(View.INVISIBLE). Each image assignment is a cast to ImageView followed by setImageResource.

The View casts do nothing. findViewById has always returned at least a View, so casting to View is an identity conversion, and the tooling reports it as redundant at every one of these sites. There is no bug in behaviour here, only noise. That noise matters because the file is mostly repetition, and a column of warnings on near-identical lines hides anything new that lint might report.

The fix is to drop the View cast and call setVisibility directly on the lookup result. I am deliberately leaving the ImageView casts in place, although they look like the same pattern. With the generic form of findViewById, the type parameter is inferred from the target type. In a chained call like findViewById(...).setImageResource(...) there is no target type, so the result is inferred as plain View, and setImageResource would not resolve. Those casts are still needed. Removing them would mean introducing local ImageView variables for each slot. That might tidy the file, but it is a larger restructuring than a warning cleanup and is better judged separately.

The same cleanup fits other places in the project where a findViewById result is assigned straight to a typed variable, such as the message body TextView in the message adapter and the name EditTexts in the settings fragment. There the declared type of the field or local supplies the target type, so the TextView and EditText casts can go too. That part relies on findViewById being generic, which probably means the project compiles against an API level that offers it. I still need to check the compile SDK before relying on it, because against an older SDK those assignments would not compile. In this popup file the point is moot, since the View casts are redundant on any SDK.

As for edge cases, behaviour should be identical by construction. Each of these lookups either returns the same object it did before or returns null for a missing id, and a null would fail at setVisibility exactly as it does now. The visibility constant and the branching thresholds stay as they are. The only risk is a slip while editing, such as touching the wrong id or deleting an ImageView cast along with a View cast, so I will keep each change strictly to removing the View cast.

A test should pin down the visible outcome for the boundary values: 0, 1, 5, 6 and 10 points on both sides, and 0, 9, 10 and 18 Bummerl. It should check which of the three slots are INVISIBLE and which drawable the visible ones show. Beyond that, a clean compile and a lint run with no redundant-cast warnings left for this file confirm the cleanup did its job.